The upload-edit insert helper implements its loader callbacks through short names whose meaning is unclear: `ap`, `l`, three overloads all called `a`, and loader calls `j()`, `g()`, `m()` and `q()`. Readers cannot easily tell which method creates the loader, which handles the result and which handles a reset. The helper should be written against the support library's readable loader callback and `Loader` API, the same way as the file and image loader helpers, without changing its behaviour.

Today `UploadEditItemInsertHelper` implements `ap` and overrides three methods all named `a`. The one taking an id and a Bundle returns the held `UploadEditItemLoader`. The one taking a loader and an Object casts the data to Boolean and forwards it to `onInsertFinished`. The one taking only a loader does nothing. `start()` calls `j()` on the loader, or logs an error if the loader is null. `release()` calls `m()` when `g()` is true, then always calls `q()`. I read these as the creation, finish and reset callbacks and as start, is-started, stop and reset. I map them to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and to `Loader.startLoading`, `isStarted`, `stopLoading` and `reset`. I make the same mapping in `FileSearchHelper`, `FileInfoHelper`, `FileLoaderCallbacks` and `ImageLoaderCallbacks` so all the helpers read alike. I keep the raw types and the `(Boolean)` cast rather than adding generics, which keeps the change to renaming only.

Behaviour must stay exactly as it is. A null result still reaches the callback as null. `release()` still stops only a started loader but resets it in every case. A null loader in `start()` still logs "loader should not be null!". `UploadEditItemCallback.onInsertFinished` now receives a `Loader`, so its declaration and its implementers still need a look, along with `UploadEditItemLoader`'s superclass. A test should check three things: a Boolean delivered to `onLoadFinished` reaches the callback unchanged, `release()` on a started loader stops it and then resets it, and `release()` on a stopped loader only resets it.